Two tests in HealthDataJobsTest repeat the same long sequence word for word. Each steps to the previous period, waits for the goal ring to restart, enters an empty January 2000 range, presses look up, waits for a zero energy sum, sleeps and settles, then reads the goal percentage. The only differences are the starting percentage they wait to leave and the view they read text from. The duplication makes the tests hard to read and easy to let drift apart. The scenario should be written once and shared, and both tests should keep checking that the ring ends at 0%.

Both tests end with the same check: while the progress ring is still animating toward a goal percentage, look up a date range with no readings and confirm the ring stops at 0% rather than finishing the old animation. The first test reaches this point after the ring has shown "87%" and reads text from the list header `head`. The second reaches it after "95%" and reads from the activity `a` itself. The steps in between are identical. They click `btnOptionLeft`, wait until `tvPlanDetails` no longer equals the full percentage, set `tvDateStart` and `tvDateEnd` to 2000-01-01 and 2000-01-31, click `btnLookUp`, wait for `tvConsumeEnergySum` to read "0", sleep 1500 ms and call `TestBackend.settle()`.

I want one static helper that takes the activity, the view to read report text from, and the percentage to wait away from, and returns the final `tvPlanDetails` text. Returning the text and keeping `assertEquals("0%", ...)` in each test means the expectation stays visible where the scenario is used. A helper that asserts internally would hide what each test checks. The helper declares `throws InterruptedException` because of the sleep.

The awkward part is the report view. The first test reads from `head`, a View. The second passes `a` to `text(...)`, which probably has an overload for Activity. A single helper parameter typed as View would not accept the activity. I could add an Activity overload, but it is simpler for the second caller to pass `a.findViewById(android.R.id.content)`. A lookup from the content root should find the same `tvPlanDetails` and `tvConsumeEnergySum` that the activity lookup found, assuming those views sit under the content view. That is probably true, but I should check it against how `text` resolves ids. The date fields and buttons are still looked up on the activity, just as they are today, so those lookups keep their current scope.

Behaviour must not change. The wait still leaves whatever percentage is passed in. The fixed 1500 ms sleep and the settle stay in place so the leftover animation has time to finish before the read. The Chinese comments above each call still describe the scenario. A short javadoc on the helper should say it starts the empty lookup as soon as the ring restarts from 0. No other files need changes. The check that both tests still pass is enough, and each should still fail if the ring were allowed to finish at the old goal.